The camera/photo chooser bottom sheet works, but its code is hard to read and risky to touch. Every call into the picture selector, the blankj utilities and the image compressor goes through short names like p_2, i_2, t_2, b1_2, wm.g_2 and c0_2, so nobody can tell what the dialog configures without tracing each one. I want the dialog written against the libraries' own readable classes and methods, behaving exactly as it does now: same screen-wide bottom layout, same camera and gallery options, same compression, renaming and result delivery. Sibling dialogs are getting the same treatment, so this one should match them.

Right now the dialog sets its width from b1_2.i() and sits at the bottom with the popup animation. showPicture either opens the camera or opens the gallery through a chain like p_2.c(this).j(i_2.c()).n0(...).w0(1).t0(9).s(false).a0(...). The gallery chain takes an image engine from GlideEngine, a minimum of 1 and a maximum of 9, a false flag, and a compress engine. Results go to mListenr only when a listener is set and t_2.t(result) passes. Compression is done by a nested ImageFileCompressEngine implementing b_2. It calls wm.g_2.o(context).y(source).p(100), then a renamer, a path filter and a result listener, and finishes with .r().

The behaviour is fine. The problem is that the names are unclear: none of them says what it does, and the comments have to explain the code. The other dialogs in the project are moving to plain names: ScreenUtils and CollectionUtils from blankj, RxJava schedulers, SmartRefresh listeners. So this file should use the same vocabulary. I am only renaming, and every call has to map one for one onto the API it already invokes. b1_2.i() becomes ScreenUtils.getScreenWidth(), which matches how the sibling dialogs treat b1_2. t_2.t becomes CollectionUtils.isNotEmpty, the opposite of the t_2.r to isEmpty mapping in DateSelectDialog. The selector chain becomes PictureSelector.create(this).openCamera or openGallery with SelectMimeType.ofImage(), then setImageEngine, setMinSelectNum(1), setMaxSelectNum(9), isGif(false), setCompressEngine and forResult with an OnResultCallbackListener. I won't restructure the callbacks or pull out helpers. Any extra change would make it harder to check that nothing else moved.

The compress engine is where mistakes would be costly. b_2 becomes CompressFileEngine, and l_2 becomes OnKeyValueResultCallbackListener, whose a(...) is onCallback(...). The Luban chain becomes Luban.with(context).load(source).ignoreBy(100), then setRenameListener, filter with a CompressionPredicate, setCompressListener with an OnNewCompressListener, and launch(). In the filter, the three g_2 checks must keep their exact boolean shape. The result is (isUrlHasImage(path) && !isHasHttp(path)) || !isUrlHasGif(path). If I swapped any operand, GIFs or remote URLs would get compressed or skipped differently. The renamer keeps its logic: it takes the suffix from the last dot, falls back to ".jpg" when there is none, and prefixes DateUtils.getCreateFileName("CMP_").

Some edge cases need to stay as they are. A null or empty result list must still skip the listener, and the dialog must still close after every result, as its comments say. When the compression callback is null, both the success path and the error path silently drop the outcome. The error path still reports null for that source. The ignore threshold stays at 100. The inline comment that mentions "CollectionUtils.t" is stale once the rename is done, so I should reword it to describe the not-empty check.

Other code may depend on this file. ImageFileCompressEngine is public static, so any caller elsewhere that refers to it as a b_2 probably needs a look. The same applies wherever the project still uses the old aliases for the Luban or PictureSelector types. The Gradle dependencies already provide these classes, so the imports for PictureMimeType, SelectMimeType, PictureSelector, the listener interfaces, DateUtils and the luban package should resolve.

For testing, I want a check that the gallery request is configured with image mime type, min 1, max 9, GIF off, and both engines set. The camera path should use image mime type and the compress engine. mListenr should receive a non-empty list and should not be called for an empty one. The rename function should turn "/x/photo.png" into a name ending in ".png", and a path without a dot into one ending in ".jpg". The filter predicate should give the same truth table as before for local images, http images and GIFs. Compression success should report the absolute path, errors should report null, and a null callback should cause no crash.